In the promo list's bind code, the click listener shared by the store badge and the action button sits in a local called `load`. It loads nothing and reads like a leftover. Give it a name that says what it is, so the binding logic reads clearly to whoever maintains it next. Behaviour must not change.

When a promo row is bound, the adapter builds one PromoAdapter.OpenPromoListener for the promoItem. It sets that single instance on both holder.storeBadge and holder.actionButton, as the comment above it says. The local holding it is named `load`, which suggests a loading step that never happens. That is the whole problem: the name misleads. Calling it `listener` matches its type and its role. I keep one shared instance and do not build two separate listeners, because the existing comment states the sharing on purpose.

This is a rename of a local variable only. The listener type, the two setOnClickListener calls and the 12sp title size set on every bind all stay the same. The same kind of renaming of the inflated root view from `inflate` to `root` is under way in MultiPhotoSelectorFragment, so the names stay consistent. No new test is needed. Existing behaviour checks should still pass: tapping the badge or the button opens the same promo.